The push receiver class has two naming problems that make it misleading to read. In both message-handling paths, the local `JsonConverter` variable is named `JsonUtils`. That is capitalized like a type and reads as a static call on a utility class. The private helper that builds and shows the notification is called `isShowRightImg`. The name reads like a boolean query, but the method actually displays the notification, with an image when the extras carry one. I'd like both renamed to describe what they are and do, with no change in behaviour.

The receiver handles incoming messages in two places. In each one it normalizes the JSON string by stripping the quotes around embedded objects, creates a `JsonConverter`, and parses the payload into either a `ThirdMsgBean` or a `PushMsgBean`. Later it serializes the echo object back to a string with the same converter. In both places the converter instance is held in a local called `JsonUtils`. With the capital J, every call like `JsonUtils.fromJson(s, ThirdMsgBean.class)` looks like a static call on a class. Someone reading it could reasonably go looking for a `JsonUtils` type, or assume the converter is stateless and shared, when it is really a fresh instance created per message.

The second issue is the helper `isShowRightImg`. It takes the context, the `PushMsgBean` and the prepared intent, and returns void. It checks whether the message extras contain a non-empty image and then goes on to show the notification. The `is` prefix suggests a predicate, so both call sites read as if a result is being thrown away. Those calls sit in the url and no-url branches, and they are now identical. A better name describes the action: showing the notification, with an image when one is available. I'll use `showNotificationWithImage`. It isn't perfect, because the method also covers the case with no image. Still, it names the action and fits the original intent better than a boolean-sounding name.

I'm choosing a plain rename over restructuring. I could fold the duplicated branch, since both arms now make the same call and differ only in whether the url extra is added. I could also make the converter a field. Both would change structure or lifetime, though, and I want this to stay strictly cosmetic so the behaviour can't shift. Making the converter a shared field also raises thread-safety questions that I'd have to settle first. I'll leave those for a separate change.

The local becomes `jsonConverter` in both methods. Each is block-scoped within its own method, so there's no collision. The renamed method is private, so the only callers are the two in this class. Nothing outside the file should need updating, but I'll do a quick project-wide search for `isShowRightImg` in case something reflective or a leftover reference exists.

There isn't much new to test, because the logic is unchanged. The existing expectations should still hold. A `ThirdMsgBean` payload with a url extra should produce an intent carrying that url. A non-null echo should be serialized into the `echo` extra. A `PushMsgBean` with a non-empty image should still reach the image branch, whether or not a url is present. If there are receiver tests, they should pass unchanged, and a clean compile largely confirms the rename.